After permissions are granted, the ad SDK's post-permission init ignores the context the caller passes in. It starts the reporting layer from a context it kept earlier instead. Reports should start from the context supplied at that point, so that events such as login are delivered reliably.

Today AdSDK.AfterPassPermissionInit(Context ctx) accepts a context but hands its stored mContext to TTSDKReportUtil.init. If that field was never set, or holds something other than what the caller intends, the reporting util starts from the wrong context. Later reports such as loginReport then probably go nowhere. The fix is to pass ctx through. I won't assign ctx to mContext first and keep reading the field, because that would change state other methods rely on. The method's signature already says the argument is what it should use.

In AccountTest I'll add a case that calls AfterPassPermissionInit with app(), then loginReport("afterpermission"). It asserts that adEvents() contains "login method=afterpermission success=true". That ties the success of the report to the context handed in at this step, not to whatever AdSDK held before. The test sits with the job 22 ad-reporting tests next to loginAndLevelUpReachTheAdSdk.